When a user taps a push notification while the app is closed, the app opens to the main frame and the notification's content is lost. The user lands on the home tab instead of the screen the push points to, such as the system-notice message screen. The kept push should open once when the frame starts, and it should not open again afterwards.

Right now YWFrameActivity's onCreate sets the unread count and calls checkTab on the launching intent, and that is the end of it. ReceiverMessageAlibaba keeps the title, summary and extra map of a push that arrives while the app is closed, so that data is probably in SharedPreferences already. The frame never reads it. I'll have the frame check the "push_flag" extra and then open the kept push. I'll reuse RecevierAction.parseReceiverType with the stored title, summary and extraMap instead of writing new routing, so it goes through the same type dispatch that live pushes use. I should confirm that this dispatch starts MessageSysNoticifyActivity for type 500.

There are two edge cases. If the flag is set but no extraMap is stored, nothing should happen. After opening, the three keys must be removed so the push doesn't reopen on the next start, and that probably means adding a removeKeys helper to SharedPreferencesHelper. The test stores {"type":"500"} and launches the frame with push_flag. It then asserts that the next started activity is MessageSysNoticifyActivity and that push_extraMap is now empty.